ComicGridItemAdapter, like the other list adapters, takes its load-more behaviour from an interface imported as i1.e_2. The name says nothing about its purpose and ties the adapters to an unclear package. The adapters should declare the load-more capability through the adapter library's own, clearly named module type, so readers and the build see what they rely on.

Right now ComicGridItemAdapter extends BaseQuickAdapter<ComicItemInfo, BaseViewHolder> and also implements e_2, imported from i1. The name is unclear. Given how these adapters are used, it is probably the load-more marker that BaseQuickAdapter checks to attach its load-more module. The library's own type for that is LoadMoreModule in com.chad.library.adapter.base.module. So I am swapping the import and the supertype to that type and leaving convert alone. I could keep e_2 as an alias, but that keeps the unclear name alive.

The same i1.e_2 pattern sits in many sibling adapters: BookshelfAdapter, BookhistoryAdapter, CategoryComicItemAdapter, RankComicItemAdapter, ComicFormItemAdapter and others. They all need the same edit, or the two types mix. Whatever still references i1.e_2 elsewhere still needs a look before anything under i1 can go. The library's LoadMoreModule is probably a marker interface with no abstract members, but I should confirm that against the library version in use.

A check should confirm the project compiles. It should also confirm that a screen using this adapter still gets a working loadMoreModule: scrolling to the end triggers the load-more listener and the loading footer appears.